On the article detail screen, the collect (favourite) button has a few problems. If the detail fails to load, the user sees nothing. Tapping collect before the detail has loaded crashes the app. When a collect request fails, the icon stays flipped even though nothing changed on the server, so it misreports the article's state. The error should be shown when loading fails. Tapping early should do nothing. A failed collect should put the icon back.

Today the view model starts fetchArticleDetail in init, and its onError handler is empty, so a failed load leaves articleDetail unset with no feedback. onClickCollect computes the target with articleDetail.value!!, which throws if the user taps before the detail arrives. The fragment toggles imgCollect as soon as onClickCollect returns true. The local collect flag only changes on success. On error the view model just toasts, so the icon and the model disagree.

The load fix is a toast(it.message) in the load error handler, the same as the collect path does. For the early tap, I bind the detail with an elvis return of false. The fragment already skips the toggle when the result is false, so nothing is sent and nothing flips. For the failed request, I could make the fragment observe articleDetail and redraw the icon. But the success path deliberately mutates behavior.collect in place so articleDetail observers are not notified, and reposting the whole detail would probably retrigger rendering. So I add a one-shot collectReverted SingleLiveEvent carrying !target, the unchanged state, which the fragment observes and applies with isChecked. Using a single-fire event means it won't replay after a configuration change. The fragment treats a null value as false.

While in the fragment, I also cancel the endlessly repeating pulse animation in onDestroyView. That stops it from outliving its view.

Tests should check these cases:
- onClickCollect returns false and sends nothing while articleDetail is null.
- A failing collect call emits the original collect state on collectReverted and leaves behavior.collect untouched.
- A failing load shows a toast.